The order detail screen has a map, but it never shows where the booked hotel is. Once the order detail has loaded, the map should put a marker on the hotel and centre on it, so the guest can see at a glance where they are staying. The detail data already holds the hotel's coordinates, but the screen does not read them. If the coordinates are missing or cannot be read, the screen should still fill in everything else and must not crash. The dialog buttons, the map tap and the status updates on this screen should keep working as they do now.

Today the method that fills the screen from `detailInfo` only sets text: the room's last hour, the room type and the price with its unit. `baiduMap` is never given the hotel's position. `RequestListInfo` already stores a `hotelLatlng` value, but it has no getter, so I need to add one there. The hotel map activity reads the same value to place its marker.

I will do the map work in the same method, straight after the texts are set, rather than in setup. The detail arrives asynchronously, and this method is where `detailInfo` is known to be filled in. I convert the string with `MapUtils.covertToGeoPoint` and store the result in `hotelLocation`. If the result is non-null, I add a marker using the `order_detail_hotel_ensure` drawable and centre the map with `MapStatusUpdateFactory.newLatLng`. The null check covers an empty or malformed latlng, so a bad value leaves the map unmarked and the texts still show. I still need to confirm how `covertToGeoPoint` handles odd input. The status handler calls this same method again after a status change, and each run adds another overlay, so I should look at whether repeated markers matter.

The click listeners and the status handler live in their own package, outside the activity. Among them are the cancel confirm, the call confirm, the map tap and the back button. They need `progressBar`, `detailInfo`, `orderInfo`, `readingHandler`, `updateViews`, `disablePayButton`, `disableStatusButton`, `showToast` and `sendMessage`. I prefer static accessors that take the activity over making those members public. That keeps the fields non-public while still reaching what the listeners need. For example, the cancel listener sends code 102 with the server's status text, and the status handler sets "已评价" on what 5.

A test should pin down three things. A detail with valid coordinates produces one marker and centres the map on it. A null or empty latlng leaves the map unmarked without an exception. The cancel and status paths still update the status text and set RESULT_OK.